Two device-service behaviours need to be correct and covered by tests. First, after location updates are removed, a new location request on the same `LocationPermission` must report the next fix to the new listener only, never to the earlier one. Second, a push message with a title but no body should not post a notification. Both matter because stale callbacks and empty notifications confuse the washer.

`LocationPermission` offers `findLocation` with a listener and `removeUpdates`. I suspect the first listener, or the location callback registered for it, survives `removeUpdates`, so a second `findLocation` probably delivers to the old listener or never starts fresh updates. Whatever the fix in `LocationPermission`, the test should pin down the behaviour. It grants `ACCESS_FINE_LOCATION` and turns GPS on. It calls `findLocation` with a "first" listener, then `removeUpdates`, then `findLocation` again with a "second" listener. It simulates one fix through the shadow location manager, waits with `AppHost.await` until something arrives, and asserts that "first" never did. That needs `assertFalse` imported.

For push messages, the existing test already checks that a titled payload yields a notification titled "Notice". I want to send one more message to the same service, built with only a "title" data entry, and assert that the manager still holds exactly one notification. That shows a message with no body is dropped rather than shown blank. The messaging service probably needs a guard for the missing field, which I still have to check there. Reusing the same manager lets the count alone show that nothing new was posted.